The search filter tracker still depends on helpers that are moving out of the shared packages. The query helpers (parseQuery, buildQuery) now live in a dedicated filter-query module, and the number-parsing lambda is going away. The filter Search event exposes its queries under a different property name. The tracker's lifecycle owner is also no longer allowed to be null. The tracker needs to compile against these new APIs and keep logging the same search and gift-survey properties, so analytics stays intact through the refactor.

SearchFilterTracker observes UI events through BaseLogObserver. On FilterEvent.Search it builds search properties from the queries the event carries and puts result_count into the properties. For the gift-survey section it logs themeId and targetId from FilterIntentModel after passing them through parseNumber from app.core.lambdas. It imports buildQuery and parseQuery from app.url and accepts a nullable LifecycleOwner. All of these clash with the wider refactor. The query helpers now come from filterquery, the Search event holds its queries in querySet, and the owner is non-null. The sibling SortTracker gets the same treatment, so both trackers should keep matching.

I'm replacing parseNumber with the standard toIntOrNull rather than porting the old helper. I'm not sure what parseNumber returned for input it couldn't parse. With toIntOrNull?.let, an id that isn't numeric leaves the key out entirely instead of logging a fallback value, and a missing id is still skipped as before. That is a possible change in behaviour worth checking against whatever the analytics side expects. An id too large for an Int would also be dropped now. The comment says the ids are logged "after parseNumber", so it should probably be reworded. Making the owner non-null means the factory interface has to change with the class. Every create caller must now supply a real owner, and I'll still need to go through those call sites.

A test should check three things. Numeric theme and target ids are logged as Ints. Non-numeric and null ids leave the gift_survey keys absent. A Search event logs the filter built from its querySet and puts result_count in properties.